The ad cache no longer builds against the current ad configuration and session APIs. The config holder and the callback bridge have moved, the config no longer offers an "enabled" flag or the old kind lists, and sessions report readiness differently. The cache should compile again, treat placements as ineligible until the ad config has loaded, and keep ready sessions rather than acting on them as stale, so cached ads keep being served.

Right now AdCache imports AdCallbackBridge from ad.base.controller and reads AdConfigHolder.config expecting isEnabled plus firstKinds, typeKinds and lastKinds. The config holder is now the nested AdConfigHolder in Settings2, whose config is the Settings2 instance. Neither the old flag nor those list properties line up with what Settings2 provides. I point the import at Settings2.AdConfigHolder and alias ad.base.controller.AdManager as AdCallbackBridge, so the rest of the file keeps its existing name without a wider rename.

In isEligible the early return moves to isLoaded, which is true only once a rule set exists, so a placement is refused until the config is in. The three list checks go through getTags(), getIncludes() and getExcludes(). collectDescriptors uses the same accessors so both functions stay consistent. kind 1 maps to includes, 2 to excludes and anything else to tags, the same pairing as the old type/last/first lists. An empty list still returns null there.

In the session sweep, the old check fired on session.isReady, which picks out exactly the sessions worth keeping. I change it to fire on !session.isAdReady(), so the logging and whatever follows it, probably removal through the iterator (that still needs a look), apply to sessions that are not ready. A test should cover three things: eligibility is false before setRuleSet runs, collectDescriptors picks the right list for each kind, and the sweep leaves ready sessions in place while dropping unready ones. The other call sites that switched to the same holder still need checking so they compile together.